The update validation code repeats the same fixed values as bare literals: the manifest schema version, app slug, package name, release channel and signing certificate digest, with the digest written twice in one condition. Related update code repeats store package names, size caps and SDK levels the same way. A value that changes must be edited in many places, and a missed copy silently breaks updates. Each value should be defined once and shared, with no change in behaviour.

Today `identity` compares the manifest's `schemaVersion` with the literal 1, and `appSlug`, `packageName` and `releaseChannel` with string literals; the last two are checked only when `distributedApk` is true. The APK check compares the package name with a literal and compares both `signatureSha256` and `expectedSignatureSha256` with the same hard-coded digest. The cause is plain duplication. The package name appears in both methods and the digest appears twice. Other update code repeats these values too, along with size caps such as 16777216L and 67108864 and bare SDK levels.

`UpdateConfig` already holds `UPDATE_HOST`, so I will move these values there as named fields rather than making private constants in each class. Per-class constants would still leave copies across files. Store package names are tied to install-source detection, so I will put those on `InstallSourceDetector`, and I will use `Build.VERSION_CODES` for the SDK checks. The comparisons stay in the same shape. The config value is the receiver of `equals`, so a missing field that `optString` turns into "" is still rejected the same way. The `publishedAt` handling stays as it is.

This work has to follow through in the app and data update managers and the transport. Each new field must keep exactly the old literal, because a typo in the package name or digest would reject every update. A test should pin down that the identity check still rejects a wrong schema version, slug, package name or release channel, and that package name and channel are skipped when `distributedApk` is false. It should also confirm that the APK check still rejects a mismatched package name, version code or either digest, and compare each config field against its expected value.